NotificationSettingRow's parameters are named differently depending on the caller. Some use state/onCheckChange and others use checked/onCheckChanged, so the notification settings sections read inconsistently. Callers should all pass the checked value and callback under one consistent, Compose-style pair of names.

Right now the followed-shop push section passes state = newProductChecked and onCheckChange for its two rows. The same goes for the email shop-operation section. The push main and shop-operation sections use checked and onCheckChanged instead. That points to the same row composable, or overloads of it, being reached through two naming schemes. Neither scheme matches Compose's own Switch/Checkbox convention of checked/onCheckedChange. I am settling on isChecked and onCheckedChange for every call site. It is one name pair with a readable boolean prefix, and it matches the callback name people already expect.

Only the argument names change at each call site. The labels, the modifier padding on the first row, and the dividers between rows stay as they are. NotificationSettingRow's declaration has to be renamed, and any old overload probably collapsed into one, so other callers and previews still need a look. A UI test should confirm that toggling each row still calls its own callback with the new value.